When the network comes back, a screen has no way to ask the vehicle repository to reconnect the MQTT channel and follow how that goes. The screen needs one call that starts the reconnect and reports progress it can observe: success once connected, an error if the connection is lost, and loading while it is still reconnecting. Without it, screens cannot show reconnect state or react when live vehicle updates fail.

The repository holds an mqttManager whose connect takes a callback that receives an AWSIotMqttClientStatus, but nothing turns that callback into something a screen can observe. I will add a connectMqtt(owner) method that creates a MutableLiveData of Resource<AWSIotMqttClientStatus>, starts the connect, and hands back the LiveData. Connected maps to Resource.success, ConnectionLost maps to Resource.error with the status name as the message, and every other status maps to Resource.loading. The callback probably fires on an MQTT or network thread, so I will use postValue and not setValue. The LifecycleOwner parameter is the screen that waits on the result. Right now it only documents the caller's contract; observing is left to the caller. Each call creates a new LiveData, so repeated calls start separate connects. The calling code probably still needs a look to confirm that is acceptable.

This class also declares a remoteApi property with the JvmName "remoteService" next to its remoteApi() function. The abstract VehicleRepository base now declares that property itself, along with ioDispatcher, so I will remove the copy here to avoid a clash and keep remoteApi() as it is. A test should drive the connect callback with each status and assert the posted Resource: success for Connected, error with the status name for ConnectionLost, loading for something like Connecting or Reconnecting. It should also check that posting from a background thread reaches observers.